Computing a molecule's path fingerprint changes the molecule. The fingerprinter perceives atom types and aromaticity on the structure it gets, so the stored molecule is left with altered perception. Later searches then give wrong hits, as with the pyridinone queries. Taking a fingerprint should be free of side effects and leave the molecule as it was.

Right now getFingerprint hands the molecule's own container straight to a new Fingerprinter and calls getBitFingerprint on it. It then packs the set bits into ints, bit i going to int i / 32 at position i % 32. The fingerprinter perceives atom types and aromaticity on whatever it is given, so the shared container probably ends up carrying aromatic flags and types it did not have before. Every later operation on that molecule, such as substructure or exact search, then works on changed data. Tautomer-like rings such as pyridin-2-one are the likely victims.

I could perceive aromaticity up front or save and restore flags around the call. Cloning the container before passing it is simpler and covers anything else the fingerprinter touches. clone() can throw CloneNotSupportedException, so I catch it alongside CDKException and wrap it in the same IllegalStateException. The early return of an empty array stays as it is. I also update the method's doc comment. The search test should pin pyridinone queries such as O=C1C=CC=CN1 and CC1=CC=CC(=O)N1 to return only id 3.